The sign-in test claims to exercise the code step the way the Verify button runs it, but today it builds a SessionRestorer (kind 1) by hand and passes it to the view model's runTask. If the Verify action ever wired itself differently, for example by reading the code from a different state or using the wrong kind, this test would still pass. I want the J5 checks to drive the actual Verify action with the typed code held in its text state, so they cover the real button path.

At the moment the code-step part of the test calls vm.runTask(SessionRestorer(vm, code, null, 1)) directly three times. The first uses a wrong "000000" code and expects the NeedsCode step to stay in place with an error set. The second uses the six-digit code taken from the server's SMS outbox and expects UnlockSetup. The third uses a stale NeedsCode("gone") and expects Idle. These calls skip whatever object the Verify button actually invokes, so the doc comment's claim that the test runs the buttons is only half true. Sign-in already goes through LoginSubmitRef.

The Verify action is a PairLambda in the screens package. It holds the view model, a MutableState for the code and a kind. When kind is 0, invoking it reads code.value as a String and runs SessionRestorer kind 1. I'll construct it as PairLambda(vm, mutableStateOf(code), 0) and call invoke(). That way the test also covers the cast from the text state and the kind-0 dispatch. Calling SessionRestorer directly, the way the code does now, would miss both. Any other kind does nothing, so kind 0 has to be passed exactly.

The test no longer uses SessionRestorer, so its import can go and the PairLambda import is needed. mutableStateOf must be available too, and I should check that its import is present. The doc comment needs updating to name the new entry point. The assertions stay as they are: the error case leaves the step unchanged with vm.error set, the valid code gives UnlockSetup, and the unknown step gives Idle.